The order screen's view-model handling is split: the date-range toggle action holds a separate picker state holder, while other order components hold different view-model types. That makes date-range changes and form state hard to follow. The date-range toggle should work against the single shared order view model, with no change in behaviour. Selecting "custom" reveals the custom range; any other option hides it and applies that option with an empty range.

Right now SelectionToggleAction stores a PickerStateHolder, and both constructors take one. In branch 0, the "custom" option only sets visibleState to true. Any other option sets it to false and calls picker.setDateRange(option, "", ""). The entry form, meanwhile, is moving from BranchViewModel to OrderViewModel2. Keeping a separate picker type here means two places can own the date range. So I am retyping the field, both constructors and the local in a() to OrderViewModel2. I am leaving the argument order of the two constructors alone, because it is what selects branch 0 or 1. This relies on OrderViewModel2 exposing setDateRange with the same three-string signature, and I still need to check that. Every call site that builds this action also has to pass the new view model, so those need a look too.

Both branches of the custom check contain a leftover read of OrderScreenUtils.defaults that nothing uses. The chips code has similar NO_VALUE reads, so I am dropping them along with this change. A test should pin the behaviour down. "custom" should leave setDateRange uncalled and the visible state true. Any other key should set it false and call setDateRange once with empty start and end.